When parsing a journey response fails partway through, the Realm write transaction begun in GetJourneyByIdTask is never closed and the Realm instance is never released. The instance should be released on every path, with no transaction left open, and the original error should still reach the caller.

Right now the task calls realm.beginTransaction(), walks the optional "journeys" array, then calls commitTransaction() and close() one after the other. If anything in the loop throws, such as a bad JSON entry or a Realm write error, neither call runs. The transaction stays open and the instance leaks. That probably causes trouble the next time this thread opens Realm or tries to write. I'll wrap the transaction body in try/catch/finally. The catch cancels the transaction only if realm.isInTransaction is still true, then rethrows, so callers still see the same failure. The finally always closes. I'm checking isInTransaction because the commit itself might have thrown after it already ended the transaction. A Kotlin `use` block would close the instance but would not cancel the transaction. executeTransaction would mean a larger restructure.

The success path stays the same: it commits, closes, then returns journeys.firstOrNull(). I'm catching Throwable rather than Exception so Errors also roll back. A test should feed an entry that throws mid-parse and check three things: the exception propagates, nothing is left in a transaction, and the instance ends up closed. A second test should confirm that valid input still commits and returns the first journey.